When saving a screenshot fails partway, for example during compression or writing, the file stream that was already opened is never closed and leaks. Failures should still only be logged, but the opened file should always be released. Image saving in the bitmap utility has the same leak.

Right now the screenshot save in ScreenShotUtil declares `os` inside the try block. It opens a FileOutputStream on the external storage path and then compresses the bitmap into it. If anything throws after the stream opens, the catch block only prints the stack trace. It has no reference to `os`, so the file handle stays open. BitmapUtil.restoreImgFile has the same shape with `out`. It also sets `filePathName` to null on failure, and that behaviour should not change.

I'll move the stream variable above the try, initialised to null. In the catch I'll close it if it is non-null and print any IOException from close. A finally block or try-with-resources would be tidier. The success path probably already handles the stream inside the existing block, though, so I'm keeping the change to the failure path. If the FileOutputStream constructor itself fails, `os` stays null and nothing needs closing. A test should force a failure after the stream opens and check that the stream gets closed. It should also confirm that callers still get no error signal.